In the timetable day and week lists, hidden-subject header rows don't respond like full lesson rows do. Tapping one should open the lesson detail, and long-pressing should open its action menu. At present those rows either aren't wired into the adapters or aren't reachable through the standard Kotlin function callbacks.

SubjectClickListener holds a callback typed as wc1 and calls it through a method named o, passing holder.getModel(). That model is read when the click happens, not at bind time, so recycled holders report the item they currently show. The fragments build their callbacks as kotlin Function1 lambdas that return Unit, and wc1 is an unclear type that Function1 instances don't fit. So the click listener, the long-click listener and the SubjectHideDelegate fields all need to take Function1 and call invoke.

I'm keeping the rest of the listener as it is: same fields, same constructor shape with the unused binding argument, and the model still read at click time. The delegate, its bind method and both fragments change along with this, and the fragments now pass SubjectHideDelegate into their RecyclerAdapter. A test should confirm that clicking a header calls the action with the holder's current model, and that a long press is consumed so no click follows.